On newer Android versions the app is often not allowed to read the phone's device id. When that happens, login falls back to the fixed value "123456", so many phones report the same identifier. The "you changed your login device" check then cannot tell those phones apart. When the device id cannot be read, login and the face-verification screen should both use the Android ID instead, and they must agree on the value. The device-change face check must also keep applying to a second account that logs in on the same phone.

Today `getIMEI` in `LoginActivity` swallows any failure to read the device id, leaves `szIme` null and then returns "123456". `FaceDetectExpActivity.getIMEI` is only slightly better. It falls back to `Settings.Secure.ANDROID_ID` only when the telephony service is null. If reading the id throws, for example because READ_PHONE_STATE is not granted, it also ends at "123456". The comment there already admits that many devices can share that placeholder. On current Android this is the normal case, not a rare one, so the server's `str_PhoneLogo` / `str_OldPhoneLogo` comparison stops meaning anything for those users.

The fix I want is the same fallback in both places. If the device id is null for any reason (no service, an exception, or a null result), read ANDROID_ID. Only if that is null too, use "123456". I am choosing ANDROID_ID over a random id kept in preferences for two reasons. The face screen already treats ANDROID_ID as its fallback, so this extends an existing rule instead of adding a new one. And an id in preferences would not survive a reinstall, which would trigger needless face checks. The two methods must give the same answer. Login sends the value as `str_PhoneLogo`, and a passed face check records it as `str_OldPhoneLogo`. If they differ, the user is asked to verify their face on every login. I also rewrite the Javadoc on `FaceDetectExpActivity.getIMEI` so it describes the new behaviour.

For the test, I make the device id unreadable by calling `setReadPhoneStatePermission(false)` on the shadow TelephonyManager, which is what newer Android does. I put "a1b2c3" into `Settings.Secure.ANDROID_ID`. Then I log in and check that the server got "a1b2c3" as `str_PhoneLogo`. After passing the face check, `str_OldPhoneLogo` must also be "a1b2c3". Setting ANDROID_ID explicitly matters here. If it were unset, the test could not tell the new fallback apart from the old placeholder.

The steps for the face check will now be needed in two tests. Those steps are: the toast text, the started `FaceDetectExpActivity` intent, feeding the account's own face through `FaceDetectActivity.setTestImage`, idling past `DETECT_MS`, and checking the screen finishes. So I move them into a `verifyFace(MainActivity, JsonObject)` helper. The helper downloads the face bytes from the user's `str_face_Img` itself. In the existing device-change test I still keep the raw `str_face_Img` element, because the next scenario needs it.

That next scenario extends `deviceChangeVerifiesFaceOrResetsGestureLock`. After the first account has gone through the face check and the gesture reset, a different number, "13800000000", logs in. The test gives that account on the server user state 3, the same face image, the seed sign password and an old phone logo of "000000". After a pause and resume, the main screen must again say "检测到您更换了登录设备,请验证人脸登录". This pins down that the check does not let a second account through. If it fails, I still need to look at how the main screen decides whether to ask for the face check, probably whether state left over from the first account lets the second one skip it.

Other tests change alongside this one, such as the location listener on destroy and the download wake lock. They are separate, and this file does not depend on them. Here the new imports are just `Settings` and `JsonElement`.